The DAO and service code for weddings, baptisms and addresses is cluttered with manual Integer boxing and unboxing, such as intValue() calls and Integer.valueOf wrappers, plus redundant casts on typed get results. This noise should go so the code reads plainly, with behaviour unchanged.

In MWedding the role is picked with person.getSex().intValue() == 0. The dirty check reloads the stored row with MWedding.instance().get(Integer.valueOf(wedding.getId())). Autoboxing does both of these for us, so the explicit conversions only add noise. The same pattern shows up in WeddingEditService, MBaptism, MAddress and MPersonAddress. The service classes also cast get results to DomAddress or DomBaptism, which the generic DAO type probably makes redundant. I would rather strip these one by one than change any signatures, because the goal is readability and not a new API.

The risky edge is null. Comparing a boxed Integer to 0 still unboxes and still throws on null, just as intValue() does. The existing null guards on getState, getGroomId and the person ids stay in place. Comparing an Integer with an int also unboxes, so a null sex keeps failing the same way. A test should pin the groom/bride choice for sex 0 versus other values, and confirm that a deleted wedding is still reported as not dirty.